StateCollector still emits the old StoreValue type and wraps its transformed state flow in the local FlowWrapper. Other code now expects store results and the shared mapped-flow abstraction. The collector should emit StoreResult through the common flow type so it matches the rest of the store pipeline.

Today StateCollector takes a FlowCollector<StoreValue> as its input. In collect() it reads store.state and passes it, along with a StateTransform built from initialState and null, into cb.o_2. It then wraps the result in FlowWrapper with a trailing 0 and collects into input. The collector type is out of step with the rest of the store, which probably now works in StoreResult. FlowWrapper also seems to be giving way to MappedFlow from app.flow. I'll change the constructor parameter to FlowCollector<StoreResult>, import app.flow.MappedFlow, and build the guarded flow with it, keeping the same arguments. I'm not keeping a local adapter from StoreResult to StoreValue, because that would leave two parallel wrappers in place.

The semantics of cb.o_2 (the name is unclear) and StateTransform stay as they are. Still, I need to confirm that MappedFlow's second constructor argument means the same thing as FlowWrapper's 0, and that the transformed flow now produces StoreResult. Every place that constructs StateCollector has to pass a StoreResult collector. A test should collect a known sequence of states and check the emitted StoreResult values, starting from the initial state.